Several names the camera-open path depends on are being renamed across the project: the global defaults constant and its type, the activity field that holds the reusable camera filter, that filter's settings field, and the type the pipeline builder returns. The camera state callback still uses the old names, so it has to follow the renames with no change in how the camera pipeline is set up.

When the camera opens, the callback stores the device on `ChromaKeyCameraActivity` and takes the preview size. It reuses the activity's `cameraFilter` or creates a new `CameraFilter`. The filter goes into the filter list only if it is not already there, and only then are its `options` reset to `GlobalDefaults.DEFAULT_OPTIONS`. It then builds the pipeline with recording on and audio set by `recordAudio`, stores the result in `a.effectFilter`, and walks `filter.outputs` to find the `PreviewOutput` renderer. The names it uses (`FilterOptions`, `DEFAULT_OPTIONS`, the activity's `cameraFilter`, the filter's `options`, `EffectFilter`) are probably changing elsewhere. I only repoint this file at the new names and leave the logic alone. Redesigning the reuse check is out of scope.

The variable `defaultOptions` is declared but not used in these lines; I only change its type. `a.effectFilter` keeps its name but will now receive the builder's new return type. I still need to check that the field's declared type accepts it and that the new type still has `outputs`. I also need to confirm that the activity's renamed field is still typed as `CameraFilter`. A test should pin down the behaviour that must not move. Opening the camera twice with the same activity adds the filter once. Defaults are applied only on that first add, so settings on a reused filter survive a reopen. The last `PreviewOutput` still becomes the renderer.